On the new-orders screen, if a pull-to-refresh fails, the swipe spinner keeps spinning. This happens when the server response can't be parsed or the network request errors out. The progress bar hides and a toast appears, but the refresh indicator never stops, so the screen looks stuck. Every failed refresh should end the refresh indicator, the same way a successful refresh does.

In NewOrder's response handler, pullToRefresh.setRefreshing(false) runs when success is true and on the no-data branch. The catch block around the JSON parsing only shows the exception message as a toast and hides progressBar. The Volley onErrorResponse listener does the same: it hides progressBar and shows the "Product empty:" toast. On both failure paths the SwipeRefreshLayout is left refreshing, which is why the spinner hangs.

The simplest fix is to call setRefreshing(false) next to the existing progressBar.setVisibility(View.GONE) in both the catch and the error listener. That mirrors how the success paths already do it. I also update the comment above the success check, because it currently says only the success and no-data paths stop refreshing. OnGoingOrder has the same two gaps and gets the same fix. A test should trigger a malformed response and a network error, then assert that isRefreshing() is false and the progress bar is gone in each case.